On the register screen, the social sign-in (social type "2") can fail without telling the user. If the server answers without an access token, as with an already used code, the caller still gets an empty token. If the answer is not valid JSON, the progress dialog disappears and the screen stays open with no message. In both cases the user should see the register-failure message instead.

In the OkHttp callback, the code dismisses the progress dialog, parses the body into a JSONObject and reads "access_token" with optString. It then posts finishWithToken(token, "2", "1") to the UI thread without checking the token. optString returns "" when the key is absent, so an error answer such as a used code still finishes the screen with an empty token and a success-looking result. The JSONException branch only prints the stack trace. The dialog has already been dismissed by then, so the user is left on a silent screen.

I'll keep the parsing and the dismissal where they are and make two changes. Inside the Runnable already posted to the UI thread, an empty token shows a Crouton with R.string.sdk_popup_register_fail and Style.ALERT, and a non-empty token still calls finishWithToken. The catch block posts the same Crouton through runOnUiThread, because the callback runs off the UI thread. I prefer showing a message and staying on the screen over finishing with an error result, since the caller probably can't do anything useful with an empty token. The comments need updating to match. A test should cover three cases: a body without access_token, a malformed body, and a good token, which must still finish with social type "2".